When a load request wires the forwarding hub into a fresh CallbackRegistry, left-application and playback callbacks are never routed through it. Integrators therefore miss "user left app" and play events for these ads. The ad loader should forward those events just like rewards, clicks, impressions and banners.

Right now the loader builds a CallbackRegistry and adds a TaskHandle wrapping forwardingHub and this.executor to each of rewardListeners, clickListeners, eventListeners, loadListeners, impressionListeners and bannerListeners. It then sets registry.dispatcher to forwardingHub. The registry is moving to finer-grained collections: the generic eventListeners and loadListeners give way to leftAppListeners and playListeners. That means the loader has to register the hub on those new lists. Otherwise left-app and play notifications reach no one. I could keep adding to the old lists and rely on some bridge inside the registry. But if the dispatch code only walks the new lists, that bridge is just dead wiring, so I register directly on the new ones.

The CallbackRegistry field declarations and whatever iterates them probably change alongside this. Other call sites that still reference eventListeners or loadListeners need a look. A test should load an ad, fire a left-application event and a play event, and confirm that forwardingHub receives each exactly once on the executor. The existing reward, click, impression and banner forwarding should stay unaffected.